The sprint picker used when editing an issue builds its searchable sprint list in a way that no longer fits the batch-loading list state. That state is now set up from a lifetime and a client, and it no longer takes a local filter. The picker still has to do three things: ask the server for sprints whose name matches the typed text, show only the sprints accepted by the caller's predicate, and keep paging and the initial search text. It should also hand callers a general filtered-list state rather than the concrete batch type.

Today the factory in IssueEditingSprintsVM's companion builds an XFilteredListStateOnFluxBatch directly. It passes `this` (the Lifetimed receiver), then a filter lambda, then page size 30, the key `{ it.id }`, a loader, and initialText. The loader calls listSprintsInBatch with `namePattern = matcher.text`. The filter ignores the matcher and keeps only the sprints the predicate accepts, wrapped in refComparableList. The batch state is probably being reshaped: the branch selector now constructs it as (lifetime, client, pageSize, key, loader…). A filter argument no longer belongs there, so this call site no longer matches.

I'll keep the batch source focused on loading. I'll construct it with the receiver's `lifetime`, the `client`, 30, the id key, the same loader and initialText. Then I'll pass it into xFilteredList together with the unchanged predicate-only filter. I could push the predicate into the loader by filtering each batch, but that would tangle paging with client-side selection. Composing it keeps the two concerns separate.

The return type becomes XFilteredListState<Ref<SprintRecord>>. The local filter must not match on the name again, because the server already narrowed by name; a second match could wrongly drop server-side matches. Callers of this factory that relied on the concrete type still need a look. A test should check three things: the typed text reaches listSprintsInBatch as the name pattern, sprints rejected by the predicate never appear, and paging by 30 and the initial text carry over.